In the sign-in tests, two sign-up tests each repeat the same five steps to reach sign-up step 2: open the login screen, type 9876500001 and secret123, tap login, then wait for the step-2 screen. The two copies wait in slightly different ways. Step 2 should be reached the same way everywhere, with that path written once, so the next test that needs step 2 can reuse it and a change to the login route only has to be made in one place.

Two tests start at step 2 of sign-up. signUpStepsTwoAndThreeSaveTheProfileAndTheWorkModeThenReturnToLogin and aCameraDeniedAtSignUpStepTwoIsNotAskedForAgain both log in as 9876500001 with secret123, the driver who finished step 1, so that login moves on to RegisterActivityPhaseTwo. The first test waits with waitFor on shadowOf(login).peekNextStartedActivity() and then calls next(login, RegisterActivityPhaseTwo.class). The second makes a single waitForNext call. Both reach the same screen, but the copies are already drifting apart.

I'll add a private static helper next to loginAs in the helpers section. It opens the login screen, fills in the same number and password, taps login and returns waitForNext(login, RegisterActivityPhaseTwo.class). Both tests then begin with that helper. I'm choosing waitForNext over the peek-and-next pair because it does the same job in one call: it probably polls for the next started activity and then resolves it, just as the longer form did. I could extend loginAs with a target class instead, but loginAs is for reaching the main screen with a given number. Step 2 always uses this one fixed driver, so a separate helper with a short doc comment saying why that number leads to step 2 is clearer. The vehicle tests are getting the same treatment, with their repeated route to the services screen pulled into openServices.

Neither test should change what it checks. After the helper returns, the first test still expects the please_select_image snackbar when proceeding without a photo. The second still denies the camera and opens the image chooser. Both must keep passing. It is worth confirming that the first test still waits long enough now that it goes through waitForNext.